Permission reporting calls pass bare integer codes such as 10, 20, 21, 30, 31 and 32 straight into the tracker. Nothing says what each code means, and a mistyped code compiles without any error. Each call should say which permission step it reports and be checked by the compiler, so the analytics stay trustworthy.

In CameraEditPermissionCallback, onGranted calls PermissionReport.trackPermission with 20 and "file", and onDenied calls it with 21. The fragment lifecycle callback registered in onDenied calls it with 30 from onFragmentCreated. The same raw numbers appear in the camera, record and media-dialog callbacks, in PermissionsPopupBlock, and in RecorderActivity and CameraEditActivity. The only hint of their meaning is an occasional comment, such as "Event 30 marks the popup being shown". I want each code to be a named value nested in PermissionReport, so a call can only pass a known action, and every call site switches over together. AppWindowInfoReport.report takes the same treatment in the dialog.

These need to be named constants inside PermissionReport. Scattered top-level ints would just move the magic numbers somewhere else. The string argument ("file", "camera", "record") stays as it is. Whatever the tracker sends upstream probably still has to be the same numbers as now, so the analytics backend sees no change. A test should pin each named action, ACTION_10 through ACTION_32, to the integer it emits today. I need to look at the other trackPermission callers in files I haven't opened yet, because they will stop compiling if the parameter type changes.